The ApiModule factory classes in app.data implement an unclear single-letter interface imported as j.b.a, and take dependencies as n.a.a. This makes the code hard to read and maintain. They should implement Dagger's Factory contract and take javax.inject.Provider dependencies with readable, standard types.

ApiModuleArchiveSearchFactory implements an interface imported as j.b.a, and its static create returns that same type. The name says nothing about what the type is. The class wraps an ApiModule and supplies ArchiveSearchService with no other dependencies, which is exactly the Factory shape Dagger uses. So I switch the import to dagger.internal.Factory and change the implemented type and the return type of create. This class has no provider arguments, so like AnalyticsServiceFactory and unlike the other sibling factories it does not need javax.inject.Provider.

I could try to keep the old type under a clearer alias, but Java has no import aliasing, and matching Dagger's real type lets the component wiring use the factories directly. The same rename has to run through every other factory in the package, and the callers of create probably need a look as well. A compile check of the component is the main test. A small test should confirm that create returns a Factory and that get delegates to the module.